The plane categories section in the flight info screen is meant to keep its horizontal scroll position when it is rebound and its adapter is replaced. Today the holder stores that saved scroll state under an unclear recyclerview class name instead of the general parcelable state a layout manager hands back. It should hold and restore that state as a plain parcelable, so the list keeps its position after every rebind.

On bind, the holder fetches the layout manager and keeps it only if it is a LinearLayoutManager. It calls k0() on it and stores the result in the public field savedLayoutState. It then sets a new PlaneClassAdapter and, if the saved state is not null, hands it back to the manager. The trouble is the type. The field, the cast and the local savedState all use androidx.recyclerview.widget.u0_2, a name whose meaning is unclear. k0() probably returns the manager's saved instance state, which is only promised to be a Parcelable. Tying the code to one concrete class makes it fragile and may not resolve at all.

I will widen all three spots to android.os.Parcelable rather than keep or hunt down the concrete class. That is the contract the layout manager's save and restore work to, and the restore call should probably take a Parcelable anyway. Nothing else in the logic moves: the capture and restore still surround the adapter swap, and the null check stays. A non-linear manager still gives null, and casting null is harmless. Because the field is public, I still need to look at any caller that reads it as the old type. A test should scroll the list, rebind the holder, and check that the first visible position is unchanged. It should also check that a non-linear manager leaves the field null without failing.